The detail video view no longer compiles against the current player and player-config APIs. The control view is now obtained through a method rather than a property, and always-mute is now a property rather than a getter. Update the view to build again with unchanged enter/exit animation and mute-button behaviour.

In `applyAction` I take the anchor for `playEnterAnimation` and `playExitAnimation` from `player?.controlView`. In `updateSoundButton` I hide `soundBtn` when `playerConfig?.getAlwaysMute()` is true and otherwise call `updateMuteState`. Both reads probably stopped resolving because the player and config types changed elsewhere. The player now exposes the control view as a function, and the config now exposes always-mute as a Kotlin property. So I switch to `player?.getControlView()` and `playerConfig?.alwaysMute`.

This is only an access-syntax change, and I keep the null-safe calls. A null player still gives a null anchor. A null config still fails the `== true` check, so the button is updated rather than hidden. The early return for types other than 0 and 1 and the `pendingAction` fallback to `type` stay the same. I still need to check other callers of these two members for the same breakage. A test should confirm that with always-mute on the sound button is GONE, and that with it off `updateMuteState` receives the mute flag.